Field names in the list and detail activities mislead readers. In the list activity, the consent manager lives in a field called `updateManager`, and the interstitial load callback is called `consentInfo`. That is the reverse of what each one holds, and the same confusion shows up in the main and detail activities and in the listeners that reach into them. I want names that say what each field holds, consistent across every screen and helper that uses them. Nothing should change at runtime. Anyone reading consent or ad flow code should no longer be misled.

In this list activity, `updateManager` holds the `ConsentManager`. It is created through `getInstance`, asked to `gatherConsent` with a `ResultListener` of kind 18, and queried by `isPrivacyOptionsRequired` to decide whether the "more" menu item shows. `consentInfo` holds an `ActivityCallback` built with kind 1 at the end of setup, and from how it is used it probably handles the interstitial load. Neither name matches its contents, and the handler class name `ActivityCallback` says nothing about its job. So I rename the field to `consentManager`, rename the class to `InterstitialLoadCallback`, and call the field that holds it `adLoadCallback`.

This is purely a rename. Behaviour stays as it is, including the odd double `getInstance` call where the second, application-context call overwrites the first. Cleaning that up is a separate decision. Because the fields are public and other classes reach in, every reader has to move in step. `ResultListener` casts to this activity and reads the consent field for kind 18. `ListMenuItemListener` calls `showPrivacyOptionsForm` through it. `PCListActivity` constructs the same callback class with kind 2. For consistency, I also rename the consent field in `MainActivity` and `PCDetailActivity`, and in `MainActivity` I give the app-update manager and its update-info types readable names so `ConsentListener` reads clearly. Any remaining references, including the callback class's own file and any code that reads these fields, still need a search before I finish.

No logic moves, so the main check is that the build compiles. A quick smoke test should confirm two things on the list screen: the "more" item still appears when privacy options are required, and the interstitial still loads through the renamed callback.